In the book picker adapter, the method that styles the selected and unselected book uses two layout-parameter variables named only params1 and params2. A reader cannot tell which one belongs to the book cover and which to the name label without tracing back. The names should say what each one holds, so the sizing logic reads clearly and matches the sibling adapters. Behaviour must not change.

Right now setSelectUI takes the layout params of holder.rlBook into params1 and those of holder.book_name into params2. If the position equals mSelectItem, it shows ivSelect and sizes the cover at 90×121 dp, with an 11 text size and a 30 dp label height. Otherwise it hides ivSelect and uses 75×101 dp, a 9 text size and a 25 dp label height. The logic is fine. Only the numeric suffixes hide which view each object sizes. I'll rename them bookParams and nameParams, the same names I'm giving to the matching pair in DiarySaveBookAdapter, so the two near-identical methods line up.

This is a pure rename. All values, the branch condition and the visibility calls stay exactly as they are. No setLayoutParams call is added; the method mutates the returned params in place as it already does. I'll leave deduplicating the two adapters for another time. No new test is needed. Any existing check on selected versus unselected dimensions should still pass unchanged, and the build only has to confirm that no stray reference to the old names is left.